The smart-card "专题" (special topic) card no longer matches the APIs it depends on. The view model now exposes the news item differently, the tag composable takes a different parameter, and the async image composable has renamed its parameters. As a result the card no longer builds. It should compile and keep the same behaviour: description, content, optional cover image, optional bottom tag and the share button.

Right now the card reads `viewModel.data` for summary, subtitle, coverUrl and subjectTag. It gates the tag on `needShowSubjectTag` and passes `contentScale` to `VocAsyncImage`. The view model and shared views have moved on, probably as part of the same refactor. The item now sits in `newsItem`, whose fields are description, content, pictureUrl and bottomTag. The tag check is `getHasSecondaryTitle()`. `SmartCartTagComposable` takes `tag`, and `VocAsyncImage` takes `scale`. The title composable and the image composable are already being moved to these names, so this card has to follow the same mapping rather than keep an adapter on the old shape.

The logic itself stays the same. An empty or null picture URL still skips the image along with its 9 dp top gap, and the image keeps its 68–151 dp bounds with FillHeight. Null text still falls back to "". I'm assuming secondary-title maps to the old subject tag and `bottomTag` to `subjectTag`, and I should confirm that in the view model. A test should cover two cases: with pictureUrl empty, no image is rendered, and with `getHasSecondaryTitle()` false, no tag appears but the share button still sits at the far end.